The tile calculator gives correct figures, but its code is hard to follow because several local names say the wrong thing. A mortar thickness is called an area (`Luas_Retak`). The skirting cement formula uses a bare 0.02 that is really that same thickness. The labour rates are named after "house" and "industry" instead of per-foot and per-metre. A square-foot area is called `Kaki_Rumah`, and the material-cost text is just `HB`. Anyone checking the maths has to reverse-engineer each value. The names should say what each quantity is, and every result should stay exactly the same.

The calculation method multiplies a mortar depth, 0.015 + 0.005, by the floor area `Luas_Kawasan`. It divides by 5 and multiplies by 28.25 to get bags of cement. The depth is stored as `Luas_Retak`, which reads as an area of cracks, yet the product is a volume, `isipadu_simen`. Right below it, the skirting cement uses the literal 0.02, with no hint that this is the same depth. The upah branch has similar problems. `UpahRUMAH` holds the rate typed into `etUpahKakiPersegi`, `UpahINDUSTRI` holds the rate from `etUpahMeterPersegi`, and `Kaki_Rumah` holds `Luas_Kawasan * 10.764`, which is the area in square feet. `HB` is the "ANGGARAN KOS BAHAN" block added to the result text. The radio-group lambdas take parameters called `rgTile1` and `rgUnitUkuranKawasan1`, which look like copies of the outer variables even though only `checkedId` is used in the switch.

None of this is a calculation bug. The cause is naming that records where a value came from rather than what it means. The sibling activities Bata, Cat and Plaster are getting the same treatment: door and window width/height names, and `panjang_dinding` in place of a mislabelled `lebar_dinding`. So I want Tile to read the same way they do.

I will rename the locals in place: `Tebal_Simen` for the thickness, `harga_bahan` for the cost text, `UpahKaki` and `UpahMeter` for the two rates, `Luas_Kaki_Persegi` for the square-foot figure, and `group` for the listener parameter. I will also use `Tebal_Simen` in the skirting formula, so the thickness is defined once and a later change to the depth applies to both floor and skirting. I could promote the thickness to a class constant, but it is used only inside this one method, so a well-named local is enough. I leave the `Upah` expression as `UpahKaki * Luas_Kawasan * 10.764` so the arithmetic stays exactly as it is.

One detail needs care. Replacing the literal 0.02 with 0.015 + 0.005 is not guaranteed to give the same double bit for bit, because floating-point addition may differ from the literal in the last place. Any difference would be vanishingly small. The skirting result is multiplied by 28.25 and printed through `df_up`, so the displayed bag count should not change. A value sitting exactly on a rounding boundary is the one place it could matter, and the test below should catch it.

Every renamed identifier has to be updated at each use. `Luas_Kaki_Persegi` appears in the upah string. `harga_bahan` is assigned in the checked branch and concatenated into the final result. The initial empty value must stay consistent with it. The comment about 10.764 converting square metres to square feet still applies and now matches the variable name.

A test should pin down that the result text is unchanged for a fixed input set. It should cover a floor area with skirting, and both the per-square-foot and per-square-metre labour options, with the material-price checkbox on and off. It should compare the cement bag counts, the "KAKI PERSEGI" and "METER PERSEGI" lines, and the RM amounts before and after.